On the date-of-birth signup screen, the latest selectable birth date is computed as now minus 18 × 365 days. That ignores leap days, so someone who turns 18 in a few days can already sign up. The cutoff should be exactly the same calendar day 18 years ago.

The DatePicker `calendarView` gets its max date from `new Date().getTime()` minus 18L × 365L × 24L × 3600L × 1000L milliseconds, which is 567,648,000,000 ms. Eighteen calendar years always hold four or five February 29ths, so this fixed span is that many days too short. The max date therefore falls a few days after the real 18th-birthday cutoff, and people who are still 17 can pick a birth date that passes. Adding 4 or 5 days to the constant, or using an average year length, would still be wrong on some dates. The fix is to let the calendar do the arithmetic: take `Calendar.getInstance()`, call `add(Calendar.YEAR, -18)`, and pass `getTimeInMillis()` to `setMaxDate`. That gives the same day and month 18 years ago, with leap years handled.

Edge case: if today is February 29, the result is probably February 28, which is the usual convention. `Calendar` needs an import, and the `Date` import may become unused; I still need to check. A test should pin the max date at exactly 18 calendar years back, including around a leap day.